The chat screen code carries several numbered duplicates that do the same job. There are separate empty default callbacks for the tour-offer buttons on AgentChatScreen and ChatRow, and two identical matchers that remove the typing bubble in send. This makes the code harder to read and maintain. I want one shared no-op default and one typing-bubble matcher, with behaviour left exactly as it is.

AgentChatScreen defaults onStartCabinetTour and onDeclineCabinetTour to AgentChatScreenNoOp1 and AgentChatScreenNoOp2. ChatRow defaults onAcceptTour and onDeclineTour to ChatRowNoOp1 and ChatRowNoOp2. All four are empty callbacks and differ only in name. The same applies in send: the success path removes the typing bubble with SendTypingMatcher1(typingId) and the catch path uses SendTypingMatcher2(typingId). The matcher class only checks bubble.id == typingId. I rename SendTypingMatcher1 to SendTypingMatcher, use it in both paths, and drop the second class.

For the callbacks I point all four defaults at a single TourInviteNoOp. The screens package already has a NoOpAction object, and I could reuse it. A name scoped to the tour invite reads more clearly at these call sites, though, so I keep TourInviteNoOp, which probably lives as a shared object near the others.

I still need to look for any remaining references to the numbered names elsewhere in the project, such as previews or tests, and update them. Behaviour should not change. The defaults stay stable singleton instances, which is good for Compose parameter stability.

A test should check three things. SendTypingMatcher removes only the bubble whose id equals typingId, on both the reply and the error path. ChatRow and AgentChatScreen still render and do nothing when the tour callbacks are left at their defaults.